The camera-permission entry point in DailyListActivity is called `h3`. The name says nothing about its job. That job is to send the scan button's click through the CAMERA permission aspect before the scanner starts. The method's join-point signature already uses a descriptive name, so the code disagrees with itself and is hard to follow. Give the method a name that says what it does, keep the scan flow working as it does now, and match how the location-permission method in GsyRegisterActivity is being named.

Today `onClick` calls `h3()` when the scan view is tapped. `h3` is annotated with `@PermissionRequest("android.permission.CAMERA")`. It builds a join point from `cameraPermissionJoinPoint`, reads the annotation by reflection through `getDeclaredMethod("h3")`, caches it in `cameraPermissionAnnotation`, and hands both to `PermissionChecker.aroundJoinPoint`. The static part in `initJoinPoints` already gives the method signature as `requestCameraPermission`. So the aspect sees one name while the Java method has another. Only the reflective lookup depends on the real Java name.

The fix is to rename the method to `requestCameraPermission`, which is the name the join point already carries. The other option would be to change the signature string to "h3". That would keep the opaque name and spread it into the aspect's view, so it is the wrong direction. The risky part of the rename is the reflective call. If I rename the method but leave the string literal as "h3", then on the first click `getDeclaredMethod` throws `NoSuchMethodException`. Nothing wraps that exception, so it is rethrown unchanged, and because it happens before the annotation is cached, every click fails the same way. The literal has to change together with the declaration and the call in `onClick`. The comments in the static block and above `initJoinPoints` also mention `h3`, so I'll reword them to refer to the new name or to "this method". GsyRegisterActivity gets the same treatment: `U3` becomes `requestLocationPermission`.

A test should tap the scan view with camera permission granted and check that the scanner starts without a `NoSuchMethodException`. It should also check that the annotation passed to the aspect is the CAMERA `PermissionRequest`. A second click should go through the cached annotation path.